The custom font widgets, TextViewCustom among them, look up their styleable attributes and font-name strings through a separate `resources` package (`StringRes`, `StyleableRes`) rather than the app's own generated resource class. That extra indirection has to be kept in step with the real resources, and it hides where values come from. The widgets should read the fontTypeCustom attributes and the regular/medium/bold font names straight from the app's resources, with no change to which font each widget ends up using.

Today applyFont in TextViewCustom calls obtainStyledAttributes with StyleableRes.fontTypeCustom and reads the weight with StyleableRes.fontWeight, defaulting to -1. A missing weight makes FontWeight.fromValue return null. The font name starts at StringRes.medium and switches to StringRes.bold when a typeface is already set and either its style or the textStyle flags include bold. Any explicit weight then overrides that. All of these ids come through the `resources` wrappers, so they depend on that mapping staying correct.

I'll import com.talsazo.kha.R and use R.styleable.fontTypeCustom, R.styleable.fontTypeCustom_fontWeight, and R.string.regular/medium/bold. The attribute index has to be the generated fontTypeCustom_fontWeight entry, because getInt expects an index into the styleable array, not an attr id. That is the one place where a careless swap could silently read the wrong slot. I considered keeping the wrapper and only fixing its contents, but the same pattern repeats in ButtonCustom, EditTextCustom and TextInputEditTextCustom. Pointing all four at R removes the duplicate layer in one consistent step.

The selection logic stays as it is: the -1 default, the null weight case, the bold check, and the override order. Those other three widgets get the same edit. Any other users of StringRes or StyleableRes probably need a look before that package can go. A test should inflate each widget with no weight, with textStyle bold, and with each explicit fontWeight, then confirm the chosen asset font matches what it was before.